Several model and dialog classes carry unclear numbered names: Message2, ShowContent2, ShowResponse2, and the dialog ConfirmDialog2. Anyone reading the SKU detail screen, or the show, goods, review and comment screens, cannot tell from these names what each type holds or why the "2" is there. This slows down maintenance and invites mistakes. Each type should get a name that describes its role, and every screen that uses it should move to the new name. Behaviour must stay exactly the same: the same parsing, the same binding of comments and photos, and the same loading and error handling.

In this activity, bindShowDetail parses the server JSON into ShowResponse2 with activity.gson.fromJson. It binds only when the result is non-null, code is 0 and data is non-null. Otherwise the loading panel stays visible. bindPhotos takes a ShowContent2 of photos along with a GoodsInfo. The comment binder reads each entry of commentList.body as a Message2. None of these names say what the type is. ShowContent2 is the list of content items in a show, ShowResponse2 wraps the show info returned by the API, and Message2 is a single comment message.

I'm renaming the types themselves rather than adding aliases or wrapper classes. Java has no type aliases, and wrappers would leave two names for one concept. The new names are ShowContentList, ShowInfoResponse and Message. Message is only a clean choice if nothing else imported in these files is already called Message. I still need to check that no file also imports android.os.Message or some other Message, because a clash there would break compilation or force fully qualified names. ConfirmDialog2 becomes ShareConfirmDialog, which matches how it is used: every caller wires it up with a share listener and a showId.

This is a pure rename. The field accesses stay the same: response.code, response.data, response.data.content, response.data.goodsInfo and commentList.body. The control flow stays the same too, including the code-0 and null checks and the two-comment cap. Every file that uses these types has to move at once: ShowDetailActivity, CommentActivity, GoodsDetailActivity, ReviewDetailActivity and this activity. The model and dialog class files themselves also have to be renamed. MessageList probably declares its body list as a list of Message2, so that generic type needs updating as well. I also need to look for Gson field-naming annotations, reflection, or ProGuard rules that mention the old class names. Gson deserializes by field name, not class name, so parsing itself should not be affected.

There is little new behaviour to test. A successful build is the main check. A useful test would parse a sample show-detail JSON into ShowInfoResponse and confirm that code, data.content and data.goodsInfo are populated as before. It should also confirm that a response with a nonzero code or null data still leaves the views untouched.